When the network request fails on the add-tourists screen, nothing happens, and the user gets no feedback at all. Tapping "add" before the order has loaded can also crash the screen. The screen should say when the connection fails and ignore the add button until the order exists.

In AddTouristsActivity, both onFailure callbacks passed to the HTTP calls are empty, so a dropped connection leaves the screen silently unchanged. The add case in onClick opens TouristListActivity and calls order.getTourist_num() for the "num" extra. If that tap comes before the order request has filled in order, it dereferences null. I'll show Util.showToast(context, "网络连接失败") in each onFailure. That matches the same message going into the other activities and adapters in this pass, so the wording stays consistent across the app.

For the add button, I'll break out of the switch when order is null rather than toasting or disabling the view. That's the lightest guard, and it mirrors the null checks going into RenZhengActivity and ProDetailActivity. I'll also update the existing comment so it says the order has to have loaded. A test should confirm that a failed request shows the toast and that tapping add with a null order starts no activity and does not crash.